Each tap on an answer in the game screens creates a new MediaPlayer for the right or wrong sound and never releases it, so players pile up as a child keeps playing. Only the firework sound is held and released today. Every sound in these games should be let go once the next one starts, and the last one when the screen closes. The tests should be able to check that no players are left over.

In the click handlers of sayi_bul, eksik and hayvan_soru, the answer sounds use a local MediaPlayer from MediaPlayer.create followed by start(). Nothing keeps a reference to it, so nothing ever releases it. Only mPlayer, the firework player, is released before it is replaced. My plan is to route the answer sounds through mPlayer as well: release the old one if it is non-null, then create and start the new one. I also want onDestroy to release whatever player is left. That way each activity holds at most one player at a time. I prefer this to a separate field per sound because one slot is all a screen needs, and a new sound should cut off the old one anyway. Since I am touching these fields, the static cevap (and hayvan_i in hayvan_soru) become instance fields, so two instances no longer share the answer.

For the tests, the shared helper needs a way to count players that are still unreleased. Games.start clears a list and registers a ShadowMediaPlayer create listener that records each player. A held() method then counts the recorded players whose shadow state is not END. A test should tap several answers, then check that held() is at most one, and zero after the activity is destroyed.